The voice-compose entry screen has several small defects. The recognised-text title drops the comma after the first section, so A, B and C give "AB，C。", and a single section ends with no full stop. Pause tags such as "[1.5秒]" come out as "[1,5秒]" on devices with a decimal-comma locale. The retry dialog can try to open after the screen has finished. If the initial setup request errors or fails, the view is never initialised. The static result callback also stays set after the screen closes without delivering a path. All five should behave correctly.

In onResult4 the section texts are joined with a punctuation guard of i > 0 wrapped around the last-or-not check. Index 0 therefore never gets a mark. Three sections give "AB，C。", and one section gets nothing, because its only index is both 0 and the last. The comment above the loop spells out that behaviour, but it reads like a description of the bug, not a reason for it. I will drop the i > 0 guard so every section gets "，" and the last gets "。". That gives "A，B，C。", a single section ends with "。", and an empty list appends nothing. The comment needs rewriting to match.

onPauseTagClicked builds the tag with String.format(Locale.getDefault(), "[%.1f秒]", ...). That follows the device locale, so some locales print a decimal comma. The tag is probably parsed again later as a pause marker, and a comma there would also clash with the text's own punctuation. Formatting with Locale.US always gives a dot. I could build the string by hand instead, but a fixed locale is the smallest change. The comment that currently promises "[1,5秒]" must change to say the dot is always used.

showRetryDialog calls dismissProgress() and then builds a MaterialDialog on this. If the activity is finishing or destroyed when the slow-response path fires, showing the dialog can throw or leak a window. I will return early on isFinishing() || isDestroyed(), after dismissProgress so the progress indicator still goes away. Near line 1152 there is a subscriber that calls initView() only on its success path. On an error or a failed result, the screen is left without initialised views. I will override onError and onFailed, call super so the existing handling stays, and then call initView() in each, so the screen is usable either way. Whether initView() tolerates defaults from a missing response still needs a look.

sCallback is static so that start8 can hand a callback to the instance it launches. Today it is cleared only after a path is delivered. If the user backs out without a result, the static field keeps the caller alive and could fire into a stale caller later. In the teardown method that already stops and destroys speechSynthesizer, I will clear sCallback when isFinishing() is true. I tie this to isFinishing rather than clearing it on every destroy, so a configuration-change recreate does not lose the callback. The field's doc comment gets updated to mention this.

Tests should check that the join gives "A，B，C。" for three sections, "A。" for one and "" for none. The pause tag should read "[1.5秒]" with the default locale set to one that uses a decimal comma, such as German. No dialog should appear when showRetryDialog runs on a finishing activity. initView should run after onError and after onFailed. sCallback should be null after the screen finishes without delivering a path, and still set after a configuration-change recreate.